This packet handler does not fit the common handler contract. Its decode entry point carries a numbered name, so the generic dispatcher cannot call it the same way it calls every other handler. It also keeps its own copy of the request code that it passes to the payload reader. Other handlers are moving to one decode method and one shared request code held by the base handler. This class should do the same, so that it is dispatched like the rest. The payload reader must still get the same code the request was sent with.

Right now the class overrides a method named decode35, and the reason for the number is unclear. That method switches on the packet type. In most cases it calls readPayload(input, command, command) inside its own try block, which logs a failure and does not rethrow it. Some failure branches read the payload before MessageDialog.createMessage opens, so the stream is consumed even when an error is shown. The earlier reader near the top of the class does the same with command. So the class depends on its own command value to tell readPayload which request this reply belongs to.

That is the problem. Each handler keeps this "which request was this" value under a different name: command here, type, mode, entryPage, handleCommand and lastRequest elsewhere. Each handler also has its own decode name. The dispatcher cannot treat them the same way. The cleaner fix is to use the single decode(short, byte[]) override and read the base handler's resultCode. I do not want to keep a per-class alias that might drift out of step with it. So I rename decode35 to decode and pass resultCode wherever command went into readPayload. The case structure, the try/catch logging, the early return in case 8, and the order of payload read before dialog all stay as they are.

What else needs a look: wherever this class used to assign command, probably when it builds the request, has to set the shared value instead. Otherwise readPayload gets a stale or default code. I also need to check whether command is still read anywhere, and drop it if nothing uses it. The dispatcher and the base class have to declare decode and the shared code. Sibling handlers get the same rename, including clear and release becoming reset.

A test should send a request that sets the code, feed back a reply for each handled type, and check that readPayload receives that code in both argument positions. It should also check that on the failure path the payload bytes are consumed before the message appears. Finally, it should confirm that the dispatcher reaches this handler through the plain decode entry point.